On sign-up step two, the birthday the user picks does not reach the server reliably. The value kept for the form is in a different format from the one the user mapper expects when building the sign-up request. The picked date should arrive on the server as the same calendar day the user chose.

Right now the date picker callback in SignUp2Fragment keeps two different forms of the date. It writes an ISO "yyyy-MM-dd" string, built with SimpleDateFormat and Locale.US, into authViewModel.birthdayInput. The field etBirthday, however, shows selectedCalendar.time.toShortDate(). The user mapper parses the short-date form when it builds the server payload, so it probably fails to parse the ISO string. The birthday is then likely dropped or wrong. I could teach the mapper to accept ISO as well. But the mapper's short-date contract is probably shared with other callers, and two formats for the same field is how this went wrong in the first place.

So I'll store toShortDate() in birthdayInput and fill the text field from that same value. The display and the submitted value then cannot drift apart, and the SimpleDateFormat and Locale imports are no longer needed. I still need to check that the mapper's parse pattern matches exactly what toShortDate produces, including locale. A test should pick 1990, month index 4, day 17 in the DatePickerDialog, finish the flow to confirmEmail, and assert that the backend stores "birthday":"1990-05-17". That pins down the zero-based month and the round trip through the mapper.